In the rift engine cooling ponder scene, the magma block under the back fan is baked into the ghost ship. That means the scene cannot show it or swap it as a real block. The cooling and overheating steps need that magma cell to be an actual, controllable block. Otherwise the demonstration of heating the core looks wrong.

Right now `showRiftShip` gets a solid selection covering only (7..8, 5, 6..7). The comment there says that selection keeps four cells out of the ghost: the first fan cell, the back fan cell, the blue ice cell and (8, 5, 6). The magma cell at (7, 4, 7), directly under the back fan, is not in that selection, so it is probably drawn as part of the ghost. Later scene steps that want to reveal or replace the magma as a real block then have nothing solid to act on.

The simplest fix is to add that one position to the same selection with `add(util.select().position(7, 4, 7))`. Widening the `fromTo` box downward would also pull in unrelated cells. I also need to update the comment to say five cells are kept out and to name the magma cell. Later in the scene, any `showSection` or modify call that touches (7, 4, 7) still needs a look, to confirm it treats the cell as solid rather than expecting it inside the ghost. A visual check should confirm the magma appears as a real block and not a ghost overlay.